The calibration screens track "the HAL reports the DAC values we wrote" under misleading, inconsistent field names: mbMainCaliRight, mInitialized, cameraReady. The log text already calls this mbDacValueUpdatedInHal. The names should say what the flag means, match the logs, and be consistent across screens, so the capture gating is easier to follow.

Each calibration activity keeps a boolean that its capture callback sets. The callback sets it once the DAC values in the capture result exactly equal the values written: main, wide and tele in the triple activity, main and sub in the dual and front-dual ones. After it is true, the callback stops re-checking, and capture is allowed (takePicture or the delayed button refresh). The names (mbMainCaliRight, mInitialized, cameraReady) suggest main-camera correctness or general readiness, not HAL confirmation. One comment even refers to a nonexistent mainCalibrationDone. I'll rename each to a dacValueUpdatedInHal form that follows its class's existing prefix style, so the fields line up with the log messages that already print mbDacValueUpdatedInHal.

This is a pure rename, so behaviour must stay identical: the same conditions, the reset in initCalibrationPaths, and the click listener branch. Comments that mention the old names need updating too. The Robolectric test reaches the triple activity's field by reflection through a string name. The compiler won't catch that, so SfrMicroscopeTest must wait on the new name, or waitFor would fail. Other reflective or test references to the renamed fields probably need a look as well.